Resource packs that have no pack.png or no pack.txt make loading fail with a NullPointerException rather than falling back to the unknown-pack texture and an empty description. Releasing a pack's texture twice also deletes a texture id that is already gone. Packs without these optional files should load cleanly, and repeated unloads should be harmless.

Today the image loader calls ImageIO.read on whatever openStream("/pack.png") returns and then closes that stream in finally. The description loader does the same for "/pack.txt", wrapping the stream in a BufferedReader and closing both. When the file is missing, openStream probably returns null instead of throwing. ImageIO.read then throws on a null argument, and the unconditional close() calls in finally throw NullPointerException. That exception is not the IOException being caught, so it escapes. The comment about IOException leaving the image null only holds for real I/O errors. I'll check each stream for null before reading, and return early from the pack.txt path when it is null. I'll also null-check reader and stream in finally, since either can still be null if openStream throws. The fields then stay null, which gives the fallback texture and a null description and subtitle.

The unload path deletes textureId whenever image is non-null and the id isn't -1, but it never resets the id. A second call would delete a stale id, possibly one reassigned to another texture. Setting textureId back to -1 after deletion makes the call idempotent. Tests should cover a pack missing both files loading without exceptions, and a double unload reaching deleteTexture only once.